The AppComponent interface exposes duplicate accessors for the same bindings: apiRepository() and getFortuneApi() next to getApiHelper(), addressBookModel() next to getAddressBookModel(), and loginPreferences() next to getUserPreferences(). It also exposes a ShareManager accessor and three separate MyDocs presenter inject methods. Callers pick accessors at random, which makes the component hard to follow. The component surface should be one accessor per dependency, with the stale share and MyDocs presenter entries gone.

Today AppComponent declares several accessors that return the same object. The generated DaggerAppComponent backs apiRepository(), getApiHelper(), getEmailService() and getFortuneApi() with apiHelperProvider2. It backs getUserPreferences() and loginPreferences() with userPreferencesProvider, and both address book accessors with provideAddressBookModelProvider. getShareManager() pulls in a whole ShareRepositoryFactory binding. There are also separate inject methods for TrackDocumentPresenter, ManagedActionsPresenter and FilledFormsPresenter. My plan is to drop the redundant aliases and keep the get-prefixed names that most call sites already use. I'll drop getShareManager along with its provider and import, and collapse the three presenter injects into a single inject(MyDocsActionPresenter). getEmailService stays for now. getMyDocsSission keeps its misspelling because dependent components call it by that name.

Every caller of a removed accessor has to move over. EditorPresenterImpl switches to getUserPreferences() and getApiHelper(). DaggerLoginComponent's provider switches to getApiHelper(). The share activity and the account fragment need their model wiring adjusted too. DaggerAppComponent drops the matching implementations and the shareManagerProvider initialization. The import of ActionHostBinder replaces ManagedActionsBinder. I still need to search the whole project for remaining uses of loginPreferences, apiRepository, addressBookModel, getFortuneApi and getShareManager. The compiler is the main test here. A smoke test should confirm that MyDocs action presenters still receive their dependencies through the unified inject method.